The match-guess service interface declares its endpoints with an unclear single-letter return type imported from an unclear package. It should use the standard RxJava Observable type so the contract is readable, matches the other API interfaces, and callers keep compiling.

Right now MatchGuessService imports e.a.y and every Retrofit method returns y<...>. That covers submitBet, getRollNews, getBetScore, followBet and getAccount. Nobody can tell what y is without looking it up. The callers in MatchGuessApi also store the results in y<...> locals before handing them to subscribe. I want the interface to say io.reactivex.Observable. Retrofit's RxJava2 call adapter probably already produces that type, so the request behaviour shouldn't change. The annotations, paths, field maps and query names stay exactly as they are.

This isn't a one-file fix. Every place that holds y<...> has to switch at the same moment, or the types won't line up. That includes MatchGuessApi's locals and, probably, HomeApi2, ExpertProductService and similar interfaces. I still need to check whether BaseServerApi.subscribe accepts Observable and whether any leftover e.a.y imports remain. A compile of the whole module is the real test. Beyond that, a quick check that getRollNews still delivers to its ResponseCallback would confirm the adapter really returns Observable.